The event-firing helpers in AbstractDataSet build DataSetEvents from bare integers (1 for data added, 2 for data removed), and a demo builds a DataSourceEvent the same way. Readers can't tell which event type is meant, and the code breaks silently if the codes ever change. Use the named event-type constants instead.

Right now fireDataAdded constructs a DataSetEvent with type 1 and fireDataRemoved uses type 2, each passing fromIndex and toIndex. Those literals are meant to match DataSetEvent's own type codes for added and removed data. Nothing ties them together except the reader's memory. I'll switch to DataSetEvent.DATA_ADDED and DataSetEvent.DATA_REMOVED. I should confirm those constants really equal 1 and 2, so that listeners switching on the type see no change in behaviour. I don't want a new event constructor or separate helper methods. Naming the constant is the smallest change that makes the intent clear.

The same magic-number habit shows up in HistoryFadingDemo, which fires a DataSourceEvent with type 1. There I'll use DataSourceEvent.DATA_SETS_CHANGED, after checking that it has that value. A test should fire added and removed events through a concrete data set and check that a listener sees the matching type constants and the same index range.